On the market manager screen, the post action for new arrivals misbehaves. When a vendor has more products than fit on one page and the manager loads the next page, the compose screen is pre-filled with only the latest page, not everything loaded. A manager with no managed market gets no sign of why the list is empty. Lookups that finish after the screen closes can act on a dead screen. Posting should cover every loaded arrival, an empty market should say so, a closed screen should stay quiet, and reused rows must show only their own photo or letter.

In the vendor items fragment the manager's market is looked up, then that market's vendors, then a paged product adapter is built. Its load listener sets mProducts to the list that one load returns, and itemsDescription reads mProducts when the post action fills the compose screen. A ParseQueryAdapter hands its listener only the page that just arrived. So after the manager taps the next-page row, mProducts holds only the second page, and the post drops the first 25 arrivals. The fix is for the listener to rebuild mProducts from the adapter itself. It walks getCount() and skips the null item that stands for the next-page row, so the list holds every page loaded so far. I prefer this to adding each page onto a running list, because a reload would add duplicates that way, while the adapter already holds the true current set.

Both lookup callbacks also run with no check that the fragment is still attached. If the manager leaves before they answer, the vendor callback calls getActivity().getApplicationContext() on a detached fragment. Returning early when isAdded() is false covers both levels. The featured list's promotion callback gets the same guard, and I'll give its location listener an onStart that registers it again.

When the market lookup finds nothing or fails, nothing is listed and mMarket stays null, and the manager gets no explanation. I'll show the empty_label text as a toast in that case. I must not show it on ParseException.CACHE_MISS, though. A cache miss is followed by the network's answer, so a toast there would be wrong and might appear just before the list fills in.

In this test class I'll add a small manager(markets...) helper. It signs up a user, marks them as market admin, and links them to each market through FMManagerMarket. With no markets it gives the "no managed market" case. The first new test seeds 26 new-arrival products from one vendor and records the "company: title" line for each. It first opens and destroys a manager screen, then idles so the lookups answer a closed screen. That pins the isAdded guard: the test run should not crash. It then opens a fresh screen and taps post repeatedly while the lists load until a compose activity starts. It checks that the market name extra is right, waits for 26 rows (25 products plus the next-page row), clicks that row, and waits until position 25 holds a real item. Tapping post again must yield a VENDOR_ITEM_IDENTIFIER whose newline-split set equals all 26 arrivals. Using sets keeps the test free of any ordering assumption.

The second test opens the screen for a manager with no market and lets the lookup finish. It resets ShadowToast and taps post. It expects the latest toast to read empty_label and no activity to start. I'm unsure whether that toast comes from the lookup or from the post action. Resetting first means the assertion needs a toast that comes after the tap, so the post path itself has to say there is nothing yet. I'll confirm the activity's post handler does that rather than open an empty compose screen.

The third test covers the recycled-row bug. One product gets a photo and another is retitled "Fig". I'll reuse AccountTest's assertReusedRow and photo helpers on R.id.product_icon with the letter "G". It checks that a row view handed back for another product shows only that product's photo or initial, never what is left over from before. The adapter's getView probably needs to clear the image or the letter each time it binds, and I'll check that while writing this.